On the call stats screen, the "all calls" page for a number builds its list once, when the page opens. If a call is then deleted from the call log, whether from the row's popup, the delete button, or anywhere else, the row stays on the page until the screen is reopened. The list should follow the call log while it is open, so that deleted calls disappear at once and the page never shows calls that no longer exist.

Right now CallstatsdialogAll, in its view creation, runs SearchRecientListForNumber a single time against the static recientstock list and the number held in CallStatsViewpager.numberE164. It then hides the spinner. Nothing re-runs the search afterwards, so the adapter keeps showing whatever that first query returned. The row's delete actions probably only touch the call log, so the page goes stale.

The fix is to register a ContentObserver on CallLog.CONTENT_URI, with descendants included, when the view is created. Its onChange starts the same search again. Watching the provider catches deletions from any source, which is better than wiring a refresh into each delete path in the adapter. There is one catch. Both recientstock and CallStatsViewpager.numberE164 are static, and a later call stats screen may overwrite them. So I capture this page's list and number in final locals, and the observer uses those instead of reading the static fields when it fires. The observer needs a Handler so onChange runs on the main thread. I unregister it in onDestroyView so it never fires against a torn-down view or leaks the fragment.

In other places, the group adapter needs to pass numberE164 and the call log ids when it launches call stats. The popup's first item needs to actually clear the entry. A test should open call stats with two calls, delete one via the long-press popup and confirm the list drops to one and the call log shrinks. It should then delete the other with the row's button and check the list follows again.